The server port and the network interface selection get mixed up in settings. The port is saved and read under the network interface's preference key, so changing one clobbers or corrupts the other, and reading the interface or the port back can fail. Each setting should keep its own value, including after the app restarts and after older preferences are migrated.

Right now `setServerPort` writes the port with `setSharedPref(Defs.NETWORK_INTERFACE, value)`. Both load paths read the port with `getInt(Defs.NETWORK_INTERFACE, Defs.DEFAULT_SERVER_PORT)`: the one that migrates from the old `FROYO_PREFS_NAME` file and the one that reads `mPrefs`. The same `mPrefs` load also reads the interface with `getString(Defs.NETWORK_INTERFACE, "")`. So one key holds a string in one place and an int in another. Once a port is saved, the interface entry is overwritten. Reading it back as a string, or reading a stored interface name as an int, probably throws a ClassCastException. A `Defs.SERVER_PORT` constant already exists, but its value is "network_interface", so it points at the same key. That is probably where the confusion began.

The cleanest fix is to give `SERVER_PORT` its own value, "server_port", and to use `Defs.SERVER_PORT` for the port in all three places: the migration read, the normal load and the setter. `NETWORK_INTERFACE` stays the string key for the interface only. Ports saved before this fix lived under the interface key, so after the fix the port falls back to `DEFAULT_SERVER_PORT`. I accept that. I should still check how an interface entry left holding an int gets read. A test should set a port and an interface, reload the preferences, and confirm that both come back unchanged and independent of each other.